Several test classes each carry their own copy of the code that picks a navigation drawer entry and finds the fragment then shown in the main frame. The tests should share one way to do this, so drawer navigation behaves the same in every test and stays in step when the drawer changes.

Right now AccountTest has a private static open(MainActivity, int) that casts the view at R.id.navigation_view to NavigationView and calls performIdentifierAction on its menu. It then waits with idle() and returns the fragment in R.id.frameLayout_main. MainActivityTest has a near copy of it. FavouritesTest has its own shown() helper, and SettingsTest, StatusSaverTest and FavouritesTest write out the performIdentifierAction-plus-idle steps inline. The cause is plain duplication, and the copies can drift apart.

I'll lift open and shown into AppTestCase as protected static helpers, with open returning shown(activity). Then every subclass, including AccountTest, inherits them, and the local copies and their NavigationView imports can go. A utility class would also work. The base class already holds shared helpers like row, though, so this fits. The tests themselves keep their assertions as they are, and nothing new needs pinning down.